Several test classes each carry their own copy of the "sign adviser 13800000001 in through the login screen and open the main window" routine. The copies already differ in how they wait for the login to finish and how they check where it went. I want one shared sign-in that every test uses, the chat test support included, so a change to the login flow only has to be reflected once.

Today the chat test support class `SignedIn` clears all IM conversations and then drives `LoginActivity` itself. It types the phone number and password and clicks submit. It waits until the login activity is finishing, then reads the next started intent, throws an `AssertionError` if that intent does not target `MainActivity`, and builds that activity. `MainTest.signIn()` does nearly the same. It also calls `StandIn.start()`, waits on the next started intent being non-null instead of on `isFinishing`, and uses `assertEquals`. `SettingsTest` borrows `MainTest.signIn()`. `SignedIn` cannot reuse that method because it lives in the chat package and the method is package-private in the main test package.

I'll put the routine in `StandIn` as a public static `signIn()`, since every test already depends on that class. I'll keep `MainTest`'s version: waiting on the intent itself is more direct than waiting on `isFinishing`, and it fails through a normal assertion. `SignedIn` keeps its conversation-clearing loop and returns `StandIn.signIn()`. That drops its now-unused imports of `Intent`, `EditText`, `LoginActivity` and `Robolectric`. `MainTest` and `SettingsTest` switch their calls to the shared helper. One thing still needs a look: the shared helper calls `start()`. Whatever setup in `SignedIn` comes before the loop must cope with that call being made again after the conversations are cleared. The existing main, settings and chat tests should keep passing and still confirm that login lands on `MainActivity`.